Backups uploaded to a WebDAV server come out corrupted. The stored file is not the backup itself; it is a multipart form wrapped around it, with a "platform" field and form boundaries. Restoring or opening that file then fails. An upload should store exactly the local file's bytes at the target path, replacing any older copy.

The upload method in NetworkUtils builds a MultipartBody with a "platform=android" field and a "file" part, wraps it in ProgressRequestBody, and sends it with PUT and a Basic Authorization header. A WebDAV PUT has no form semantics. The server writes the whole request body to the resource, so the boundaries and the extra field end up inside the stored backup. The fix is to send the file itself as the body. I keep the MIME type derived from filePath so the server still gets a Content-Type, and I keep the ProgressRequestBody wrapper so progress callbacks still fire.

The old code looked up the type through fi.iki.elonen.m_2.c. That name is unclear, so I call NanoHTTPD.getMimeTypeForFile directly. I leave the client setup, the SSL factory, the hostname verifier and the token handling as they are. A test against a real WebDAV server should pin down two things: after an upload over an existing older file, a GET returns exactly the new local bytes, and the listed content length matches the file's size.